The profile UI tests wait for asynchronous work with hand-picked step counts: 20, 30 or 50 tries at roughly 100 ms each, chosen call by call. On a slow or busy machine some of these run out before the app finishes, so tests fail for reasons unrelated to the behaviour under test. Raising each number by hand is guesswork and the counts drift apart between tests. I want these waits to share one timeout that comes from the shared test shell, so that each test only states the condition it is waiting for and can be tuned in a single place.

Today ProfileHome.await takes a home activity, a condition and a count n. For up to n iterations it idles the main looper for 100 ms, runs pending fragment transactions and sleeps 100 ms, then idles the looper once more. Each test in this photo-upload class passes its own n: 30 for the profile name and the photo list, 50 for the avatar and hide effects seen by Eve and for the album's page count after the delete, 30 for the menu button's alpha, and 50 for the earlier polling wait at the top of the file. That number is the only budget, and when it runs out the loop just exits. The test then fails on whatever assertion comes next, and that failure says nothing about the wait having timed out.

The root problem is the per-call budget. Each call is a guess at how long the server round trip or fragment transition takes. The shell helpers already have a single wait with a named condition and a configured limit, ShellHome.await with ShellHome.condition() and WAIT_SECONDS. So I'll add a two-argument ProfileHome.await that pulls the looper and fragment step out into a private step(home) and drives it through ShellHome.await. The existing n-based overload stays, because the choose helper still uses a deliberate fixed pause, await(home, () -> false, 3), which is meant to run exactly three steps and not wait for anything. top() should also go through ShellHome.await with a descriptive label, in place of its own count and assertTrue.

Every counted call in this class switches to the new overload, apart from that pause. The same goes for the other profile tests (MyProfileTest, RegistrationTest, OtherUserProfileTest) and the hand-written idle loops in UserHomeActivityTest, so nothing keeps a private budget. One edge case is that step() must still tolerate a null home, as the old loop did. Another is the final idleMainLooper after the wait, which should stay so that work posted at the last moment gets flushed before the assertions run.

No new test is needed beyond the existing ones passing unchanged in meaning. The assertions after each wait still pin down the behaviour: ava_idx 1, photo 2, two pages left after the delete, and photo 1 once the first photo is deleted. What matters is that a wait that never becomes true now fails with its own timeout message, and no longer falls through to a confusing assertion.